In My Orders, tapping a product picture inside an order's row opens the order screen without saying which order, so it shows nothing useful. Tapping a picture should open that same order, with its details, exactly as tapping the row itself does.

Right now the click listener on the picture layout in MyOrderBaseListAdapter builds an Intent to SingleOrderClass with no extras and starts it. The row click set up in onBindViewHolder, though, passes the order's ids. That missing data is why the screen that opens is empty. I could copy the extras into the picture listener, but then the two paths would keep drifting apart. Instead I walk up from the picture's layout to the view whose parent is the RecyclerView, which is the row, and call performClick on it. The row's own handler then does the work, including the transition animation. The try/catch stays in place.

The test follows the same route. From My Orders it finds the "ORD-1000" row, goes to its img_image_layout, climbs to the first clickable ancestor, and taps it. It then checks that SingleOrderActivity opens and shows "Canvas Tote", which proves the right order's data was loaded.